Several parameter and local names in the config screen are unclear or misleading. The boolean passed to mouseClicked is called `bl`, and the hover value for the per-placement toggle is called `mhRaw`. Other screens name the same boolean `primary` or `fromKeyboard`. Readers cannot tell what these values mean. Rename them to describe what they hold, consistently across the mod, with no change in behaviour.

In the config screen, mouseClicked takes a MouseButtonEvent and a boolean named `bl`, which it passes straight through to super.mouseClicked. The render path reads `toggleHover[i]` into a local named `mhRaw`, using 0f when i is at or beyond MAX_ROWS, and passes it to drawScaledButton for the OFF/NORMAL/SOLID button. Neither name says what the value is. The keybinds screen and the main menu call the same boolean `primary` and `fromKeyboard`, and those names suggest different meanings. That invites someone to branch on the flag wrongly later.

I'm naming the boolean `doubleClick` in all three screens, which is probably what the flag means. I'll confirm that against the Screen signature. The local becomes `hover`, since it feeds drawScaledButton's hover argument. This is a pure rename, so the click handling, the super call, the bounds guard and the label text all stay the same. In the same pass I'm doing similar renames elsewhere: `ss$schematicWorldCacheTicks` to `...CacheTime`, since it holds milliseconds, `slw`, and `raw`. There is nothing new for a test to pin down beyond the project still compiling and the click behaviour staying the same.